The app still carries the old launcher model and its icon cache, apparently only to list installed apps, and the store tests exercise it through the application object. Installed apps and guest permissions should be handled without that launcher machinery, and the tests should no longer depend on it. Coverage of the guest app list should stay in place: back-to-back allow taps must all be saved, and the list order must hold after reopening.

Right now the store test class has a launcher-model case. It waits until `getLauncherModel().isAllAppsLoaded()` is true, installs a fake "com.example.notes" package through `TestSupport.installApp`, and sends an `ACTION_PACKAGE_ADDED` broadcast. It then polls `getBgAllAppsList().data` until the matching `ApplicationInfo` has the title "Notes" and zero flags, and finally checks that `getIconCache()` returns an icon for that component. I am taking the launcher2 model out of the application, so `getLauncherModel` and `getIconCache` on `AgentApplication` probably go away and this test can no longer compile. I could rewrite it against whatever lists installed apps next, but the guest-apps fragment tests already drive that list end to end through real rows. So I drop the case instead of keeping a second, model-level copy.

Once the case is gone, the imports of `ComponentName`, `Intent`, `Uri`, `ApplicationInfo` and `AgentApplication` are unused and should be removed. The class comment should then describe only the stores. `TestSupport` is still used by the remaining tests. Whether `installApp` still has other callers needs a look before deciding to keep it. In the guest-apps test, I want to pin down that two taps in a row, on "com.example.zeta" and "android.alpha", both end up allowed in the store. After reopening, the list should read Alpha, Zeta, SharePhone, with Zeta's row still marked allowed. The home test should also check that a guest row is at least 56dp tall.